Several adapter tests repeat the same setup: create a view holder on a throwaway parent, then bind positions to it one after another, the way a scrolled list reuses a row. I want that setup shared across the screen tests so each test shows only what it checks.

Right now the live station test builds a ResultLiveStationInfoAdapter and calls onCreateViewHolder with a new FrameLayout. It binds position 0 and then position 1 to the same myviewHolder and reads tv_DelayInArrival from its itemView. This checks that a reused row does not keep the colour from the earlier "RT" row. The seat availability test repeats the same create-then-bind steps with one position, and the cancelled/diverted test has its own private copy of the "one train and an ad" check. These copies drift apart.

I'll add a generic helper to the shared Screens base class. It takes a RecyclerView.Adapter<H> and a list of positions, makes one holder, binds each position in order, and returns the itemView. Keeping the holder type generic means each adapter's own holder class works without a cast. The live station test then calls it with positions 0 and 1 and reads the view directly, so the FrameLayout import goes away. The assertions must stay the same: the text is "20 min" and the colour is color_black after the reused bind.